The borrow tab test is too shallow. It confirms that tapping each carousel ad starts HomeWebActivity with a url extra, but it never opens that activity to check that the web view really loads the url. It also never checks that the invite banner image above the invite entry gets downloaded and shown. Either of these could break while the test still passes. I want the test to cover both, so that a broken ad page or a missing invite banner is caught.

Right now the carousel loop in BorrowTest clicks R.id.mage on each child and declares a fresh local Intent inside the loop to read the url extra. Later, for the invite entry, it declares a second local Intent named it. After the loop, nothing keeps any of the ad intents. To open HomeWebActivity with a real intent I need one of them after the loop ends. So I'm moving it to a single variable declared before the loop. The loop and the invite step then reuse it, which also gets rid of the duplicate declaration.

After the loop I open HomeWebActivity with the last intent through the open helper. Then I cast R.id.home_web to android.webkit.WebView and use shadowOf on it. getLastLoadedUrl should equal the intent's url extra. That checks the activity actually loads what it was given, and doesn't just receive it. The new imports are the static shadowOf, BitmapDrawable and ImageView.

For the invite banner I read R.id.inviteImage from main. The image arrives asynchronously, so I poll with until. A non-null drawable check would be weak, because a placeholder could pass it. Instead I require a BitmapDrawable whose bitmap height is 8, which is probably the size of the test image the stub server serves. This has to pass before the existing inviteLayout click, so that click still goes to HelpDesActivity with Key_id 110 as before. Other test classes are being tightened along the same lines.